In the search window, after running two queries and choosing "Remover tudo", going back to the first query and removing one of its nodes with its tree fails. The node stays on the panel. Removing a node must work whether or not its link was already cleared.

Every place in the panel that drops a link does `lineList.remove(lineList.indexOf(searchFrame.seg))`. This covers `removeNode`, the reconnect path near the top, and the root's top link. "Remover tudo" probably empties `lineList`, but a node that belongs to an earlier query keeps its `topLink`. When I select that query again and remove the node, `indexOf` returns -1. The index-based `remove` then throws, so `remove(node)` never runs and the node stays on `gp`.

I'll switch all these sites to `lineList.remove(searchFrame.seg)`, the object overload. A segment that is already gone is then simply not found, and nothing throws. I prefer this to checking for -1 at each site because it is shorter and does the same thing. The connection updates on `upperNode` and `lowerNode` stay as they are. I'll add a comment on `removeNode` explaining why a missing link is fine.

The test runs two queries and triggers `removeAllItem`. It then selects the first query in `searchExprList`, removes the tree of "(nome inicia vila)" via `rmTreeItem`, and asserts that `gp` is no longer its ancestor.